SearchActivity no longer builds against the updated shared utilities. The music view model is now reached through an accessor instead of a top-level property. The preferences helper's write call has a new name. The no-op click listener is now referenced through its instance. The search screen, including how it saves history and mutes music on open, must build and behave exactly as it does today.

Right now SearchActivity disables music in its init block through the top-level musicViewModel. It saves search history, newest first, with PrefsHelper.put under the SearchDataHistory key. It gives searchHistoryRl the bare NoOpClickListener object. The shared code around it has moved to a different access style. Other callers such as BaseGeneralSearchActivity, VideoSearchDialogFragment and BroadCasterViewModel now call PrefsHelper.save rather than put. Singletons like ReturnClickHandler and NoOpClickListener3 are reached through INSTANCE. So I'll make this file match: import getMusicViewModel from MusicViewModelHolder and call it in init, switch to PrefsHelper.save, and use NoOpClickListener.INSTANCE. I'm adding a wildcard import of app.sydedex.search.ui so the listener classes still resolve. I'm guessing that is where they now live, and that needs a check.

The behaviour has to stay exactly the same. The history JSON keeps the same key and the same newest-first order, and the clicks for the user and room tabs are left as they are. One thing to confirm is that getMusicViewModel can be called safely during construction, since the old property was used in init. A test should check that opening the search screen still disables music. It should also check that a saved term shows up first when the history is read back.